The fragment lifecycle hooks in BaseFragment have opaque one-letter names such as a(Bundle). Subclasses like MineBankFragment override them without any hint of when they run. Each hook should carry a descriptive name, so readers and new fragments can tell where view creation happens.

MineBankFragment overrides the BaseFragment hook a(Bundle). It calls super, inflates fragment_mine_bank_info into rootView, binds it with ButterKnife and creates a BankInfoManager. Nothing in that name says it is the point where the root view is built, so the file header has to spell it out. Other fragments override f_(), o() and b(boolean) the same way. I want the base class to expose onCreateRootView(Bundle), and then every subclass override and its super call has to follow, including here. I'm not adding a new hook alongside a(Bundle), because keeping both names would leave two ways to override the same step, and a subclass still on the old name would silently stop being called.

This file only needs the override, its super call and the header comment to say onCreateRootView. The body stays as it is. Every other subclass of BaseFragment still needs a check, because @Override will flag any that still use a. Comments that mention the hook, like a(Bundle) in AlreadyRepayFragment and "the base hook a" in HelpFragment, need updating too. A test should check that opening the fragment still inflates and binds the bank info view and starts loading the card.